The contacts screen misbehaves when the friend-list request does not go well. If the server sends back an empty answer, no error panel appears and the list just stays blank. If a later reload is refused (for example because the login has expired), tapping a friend who is still on screen crashes or does nothing useful. A null entry in a group's member list also breaks tapping. Wanted: empty answers show the usual failure panel and message, the friends already shown stay tappable after a failed reload, and a null member is harmless.

Today the request callback parses the body into contactsResponsetBean and always posts UPDATE_TEXT, even when the bean is null. The UPDATE_TEXT branch first writes msg.obj into the dataDemobean field, then checks it. A null body therefore goes down the success path instead of the failure path. The child-click listener reads dataDemobean.data.get(groupPosition).groupMemberList.get(childPosition). So whenever a reload comes back with an error code or no data, that field now holds a response that does not match the rows still showing, and the next tap reads garbage or throws.

I will post REQUEST_Fail when the bean is null. The existing failure handling probably shows the error panel and the standard failure toast. In UPDATE_TEXT I will keep the decoded response in a local variable and copy it into the field only at the point where a new MyExpandableListAdapter is set. That way the field always describes what the list is showing. I prefer this to null-checking inside the click listener, because a failed response could still hold stale or partial data, and the click would then use the wrong friend. Because the local variable shadows the field, the assignment has to go through ContactsFragment.this. For a null member, the click listener returns false before it builds the intent. The adapter is probably taught elsewhere to render such a member as an empty row.

Tests should cover several cases. An empty getfriendList answer makes in_error_bg visible and shows the failure toast. After a good load, a reload refused with an expired session still lets a tap on a shown friend start the details screen with the right friendUserLoginId. A null member renders with an empty name.